The chunked-transfer code in BigBagDataRunnable uses uninformative local names. The full-chunk count is called `i`, and the per-chunk runnable is called `large2SmallRunnable` even though its type is `Small2BigRunnable`. That makes the splitting and send loop hard to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

The constructor divides `bytes.length` by 256. It stores the quotient as `mSize` and keeps the remainder in `mLastLength`. The loop count is the quotient, plus one when there is a remainder. All of that rides on a variable named `i`, right next to loop indices `j` and `y`. In the send loop, each queued chunk from `ThreadPools.mVector` is wrapped in a `Small2BigRunnable`, but the local is called `large2SmallRunnable`, which contradicts both the type and the direction. I'll rename these to `fullChunks` and `chunkRunnable`. The same split pattern in PhoneDataRunnable and PacketDataRunnable (at 233 bytes) should get the same names, so the three files read alike.

This is purely a rename. Nothing else changes: the arithmetic, the synchronized submit-then-wait on `ThreadPools.getmObject()`, the 60 s timeout and the `RESPONSE_FLAG` switch all stay the same. The edge cases are already stated in the comment: 600 bytes gives 256, 256 and 88, and empty input adds nothing. A test could pin those chunk counts and sizes, including an exact multiple of 256, to confirm the rename leaves behaviour untouched.